The customer base info screen crashes in two situations. The first is when a customer's ID type or area attribute holds a value that has no matching entry in the system code table. The second is when loading the customer's policy list gets no result back at all, for example on a network failure. In both cases the screen should stay open. An unknown code should be shown as its raw value. A missing policy result should tell the user there was a network problem, not crash the app.

In the handler that fills the personal info section, the ID type (getZhengjianType) and area attribute (getQuyushuxing) are looked up with SysCode.getCode, using the "FIN_XContacts_PaperType" and "FIN_AgentAreaFlag_FLAG" categories. The code then calls toString on the result without checking it. If the lookup finds nothing, which probably means it returns null, this throws a NullPointerException. Either the code table is incomplete or the backend has sent a value it doesn't know. I'd rather fall back to showing the raw code string than an empty field, because that still tells the user something and keeps the screen working. The existing branch that sets an empty string when the value itself is empty stays as it is.

In case 2, msg.obj is cast to ReturnResult and getResultObject is called on it straight away. If the request failed and the message carries a null object, that call crashes. I'll check for a null resultCont first. When it is null I'll show a Toast with the existing R.string.networkException string through getApplicationContext, so the user gets feedback. When resultCont is present but its result object is null, it still falls through silently as it does today. Only the null-response case gets a message. The "-9" handling and the drawing of the policy list stay the same.

Tests should cover these cases: an unmapped ID type code shows the raw code in tv_zjlx, an unmapped area flag shows the raw value in tv_quyushuxing, and a null message object in case 2 shows the network toast with no crash. The case 1 handler is worth checking for the same null risk, but I'm leaving it as it is here.